The test methods carry numbered "jobN_" prefixes (job16 to job18 here, and similar numbers in the settings, start and account tests). The numbers say nothing about what is tested and make the suites harder to read and run by name. Each test should be named for the behaviour it checks.

In this class the three tests are job16_vipByAlipayWechatAndCoins, job17_rechargeOrdersStayUnpaid and job18_withdrawWithinBalance. Each one sets up its own user through user(...) with a starting coin balance, so the job number is probably not needed to order them. I will check whether anything like a name-ordering annotation or a CI filter depends on the prefixes before I drop them. If something does, that has to change too. Otherwise the rename is safe, because nothing else in the bodies changes. I will also search the project for anything that names these methods, such as run configurations or scripts.

I am doing this across the sibling suites together, so the naming stays consistent everywhere. In most places I can just drop the prefix. The account test's job4_login is the exception. Plain "login" would look the same as the existing login(phone, password) helper it calls, so I will name it loginFlow to keep the two clearly apart. No new test is needed. What matters is that the renamed tests still compile, still get picked up by the runner, and make the same assertions as before.